The comment in PJHLoginActivity's onAuthError that explains how FINGERPRINT_ERROR_CANCELED failures are counted runs past the line width used in the rest of the file. It should be rewrapped so it reads cleanly and matches the nearby code, with no change in behaviour.

In onAuthError, when the error is FINGERPRINT_ERROR_CANCELED, the code reads "authenCount" from AppPreferences with a default of 0 and adds one. While the result is at most 3, it is only counted. The comment above it walks through that sequence: the calls store 1, 2 and 3, and the fourth reaches 4, which shows the error, closes the dialog and resets the count. The text is right. The only problem is that its first line is much longer than the code around it. I plan to rewrap it across three lines and keep every word, so the worked example still matches the authCount<=3 check.

Only comment text changes, so behaviour is untouched and there is nothing to test. The same long-comment problem appears in GestureLoginActivity's matching cancel-count comment and in HomeFragment's onRefresh comment. I rewrap those in the same pass so all three read the same way.